The scene renderer builds its M3G blend mode and texture image with bare integers (0x40 and 99). Nobody reading the code can tell what they mean without the spec. They should read as the named API constants they stand for, with rendering left exactly as it is.

Today `SceneRenderer` calls `setBlending(0x40)` on the `CompositingMode` it attaches to the appearance. `loadTexture` builds its `Image2D` with a format of 99. A comment admits these are M3G enum values passed as raw ints. In the M3G API, 0x40 (64) is `CompositingMode.ALPHA` and 99 is `Image2D.RGB`. Naming them costs nothing at runtime, because static final int constants are inlined by the compiler. It also makes the intent clear: alpha blending for the mesh, and an RGB image with no alpha channel for the texture. The same cleanup is under way elsewhere, for example the map texture's `Image2D` in the HUD and `Player` states in the sound code. So I use the class constants, not local aliases.

The `Texture2D` calls `setBlending(227)` and `setWrapping(241, 240)` still use raw ints, and they still need a look. Since the values are identical, a check should pin down that the blend mode still reports `ALPHA` and the loaded image format stays RGB.